The About screen and the other activities in this package extend a single-letter base class `h`. They call methods such as `u`, `q().m(true)` and `g.b()`, and nobody can tell what these do. That makes the screens hard to read and maintain. The activities should be written against the standard AndroidX AppCompat API with meaningful names. The behaviour must stay the same: the toolbar still acts as the action bar, the up arrow still shows, and back navigation still works.

Today `About` extends `h`, imported from `a.b.k.h`. In `onCreate` it passes the toolbar to `u(toolbar)`, checks `q()` for null, and calls `q().m(true)`. The static `navigateUp(About)` helper calls `about.g.b()`. From how these are used, I read them as setting the support action bar, fetching it, turning on display-home-as-up, and dispatching a back press through a dispatcher field. The names are unclear, though, so I'm mapping each one onto the real AppCompat call. `About` will extend `androidx.appcompat.app.AppCompatActivity`. It will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. I'll also drop the `a.b.k.h` import.

I'm keeping the null check on `getSupportActionBar()`, and the toolbar's navigation listener still goes through `navigateUp`. Settings, SplashScreen and BibleViewer use the same base class, so they need the same treatment. Where they switch preference imports, I'll check that `AppPreferences` resolves from `app.preferences`, the package About already imports it from. A test should open About and confirm that the up arrow is visible. It should also confirm that tapping it, or pressing back, finishes the activity.